The composable lambda classes in the intro, settings and picker screens implement a two-argument callback type named g6.e_2 and expose their body through a method named Z. Content slots are wired to them the same way, by calling Z on a g6.e_2. These names say nothing about what the type is. They also do not line up with the standard two-argument function type that other code expects. I want SettingsSectionLambda and its sibling classes to be ordinary two-argument functions, with their body reachable under the usual invocation name. Composable content should then pass between classes without special adapters.

SettingsSectionLambda extends h6.h_2, passes 2 to its constructor, and implements g6.e_2. It stores a content slot typed as g6.e_2. It has two constructors, and the parameter order alone decides index: 0 for the first constructor and 1 for the second. Its Z(Object, Object) switches on index. RenderSection draws the title with f2_2.b and then calls content.Z(composerImpl, i2), where i2 is i shifted right by 3 and masked with 0xe to give the content's changed bits. So the class is a two-argument function in all but name. Every caller has to know the g6.e_2/Z pair instead of the standard Function2/invoke.

I plan to implement kotlin.jvm.functions.Function2 directly and rename Z to invoke. I also plan to type the content field, the constructor parameters and the local in RenderSection as Function2, and to call content.invoke. One alternative is to keep g6.e_2 and add a bridging invoke that forwards to Z. That would keep two names for one entry point, and anything typed as g6.e_2 would still need adapting. The whole family is moving together: IntroLambdas, SharePageLambda, PageLambda, LabelContent, t_2, SettingsScreenContent and SuccessContentLambda. The three-argument call on materialized goes from W to invoke, and SharePageLambda's click handler goes from g6.a_2 to Function0. A half migration would probably leave type mismatches wherever a content slot crosses between classes, so every caller that still calls Z or W, or casts to g6.e_2, needs a look.

The behaviour inside the method bodies must not change. That means the index dispatch, the changed-flag arithmetic, and the four closing calls on composerImpl that balance the groups opened earlier. A test should build both constructor variants and invoke them through the Function2 interface. It should then check that index 0 renders the title above the content and passes the shifted flags to the content, and that index 1 still routes through its alternative path.